Taking a photo to upload from the web page does not always work. When the camera app returns a non-empty but data-less Intent after a successful capture, the page receives no photo. On older WebViews that use the legacy file-chooser path, a camera capture never delivers the photo at all. Separately, leaving the screen while a delayed history-clearing task is pending can crash the app. Photos should always reach the page, and leaving the screen should never crash.

In onActivityResultAboveL, results fall back to imageUri only when the returned intent is null. Otherwise the code reads intent.getDataString(). Some cameras return an empty Intent, so that string is probably null and no photo is delivered. The legacy branch in onActivityResult is worse: it computes result from intent.getData() and never looks at imageUri, so a capture through openFileChooser yields nothing. The camera writes the picture to imageUri, the output location we hand it, so that is the value to return. In the modern path I also treat requestCode == TAKE_PHOTO_REQUEST_CODE as a camera result, not only a null intent. The gallery flow, which does return data, keeps the dataString path. In the legacy path I set result to imageUri whenever resultCode is RESULT_OK. I still need to check how that branch is reached for non-camera choices, since it may only apply to the camera.

The delayed Runnables call webView.clearHistory() a second after posting. If the activity is destroyed first, webView is probably nulled during teardown, and the Runnable then throws. A null check in each Runnable is the least invasive fix, compared with cancelling the callbacks. I apply it in every spot here and in PrivacyPolicyActiviy. The tests should cover a camera returning an empty Intent, a camera result through openFileChooser, and destroying the activity before the delay runs out.